The internal helper classes have moved under the geomap package, and the helper that turns a native handle into a Java geometry has been reorganised. The geometry classes still point at the old locations and names, so they no longer build. Point them at the new locations. Transform results must still come back as the receiver's own geometry type, and a zero native handle must still give null.

In GeometryExp, each transform method makes a native call through GeometryExpNative. These are jni_Mirror, jni_Offset, jni_Resize, jni_Rotate, and the one near the top of the class. When the returned handle is nonzero, the method passes it to wrapGeometry(this, ret), which wraps it in the same class as the receiver. Otherwise it returns null. The class also imports InternalResource from com.evrilor.mapgis.inner, which is no longer where it lives. The fix is to import it from com.evrilor.mapgis.geomap.inner and to call createSameType(this, ret) in every spot that now calls wrapGeometry. The null-on-zero check stays as it is.

I could keep a wrapGeometry alias that forwards to the new helper, but two names for one job is worse than updating every caller. GeoPoints, GeoLines and GeoPolygons need the same edits. They also drop the Enumeration import and map native integer codes with GeometryType.valueOf and GeometryDimension.valueOf instead of Enumeration.parse. I still need to check that createSameType exists on Geometry with the same contract. I also need to search for any other geometry subclass that uses the old package or names. Tests should check two things for each transform. A nonzero handle must give an instance of the receiver's exact class. A zero handle must give null. If the native layer makes a zero handle hard to trigger, the zero-handle case may need a stub or fixture.